The top screen and several other screens compare the Lions login status against the raw numbers 0 and 1, and they select the goods tab by the literal item id 6. These magic values are easy to misread, and they break silently if the status codes or navigation ids ever change. The checks should use named login states and the navigation graph's tab identifiers, and behaviour should stay exactly the same.

Right now TopFragment sets `selectedItemId = 6` on the `home_navigation` BottomNavigationView in two places: the goods banner click and the banner item click. It also decides on the logged-out layout with `lionsLoginStatus == 0`. Elsewhere, MainActivity, the menu, the SSO web view, the game list and the stadium screen compare the same status to 0 or 1 inline. The meaning of these values lives only in comments such as "any non-zero counts as logged in" and "only exactly 1 opens the reader". I'll swap them for the `STATE_LOGOUT` and `STATE_LOGIN` constants in `jp.co.telvario.lions`. I'm keeping each comparison operator as it is, so `!= 0` becomes `!= STATE_LOGOUT` and not `== STATE_LOGIN`. Those two conditions differ for any value other than 0 or 1, and folding them together would change who counts as logged in.

For the tab, MainActivity already builds its destination list from `nav_graph.dest.tabN`. So TopFragment should point at `MainActivity.nav_graph.dest.tab5` and not keep a literal. I still need to confirm that `tab5` resolves to the value 6 the code uses today, because any mismatch would send the banners to a different tab. A test should check that a goods banner tap lands on the goods tab. It should also check that status 0 shows the logged-out layout, and that the free-member and paid-member branches still apply to non-zero values.